The UI tests feed and expect dates in dot form (dd.MM.yyyy). The application's date fields and printed reports now use slashes (dd/MM/yyyy), so those tests no longer exercise the real input path. The tests should enter and expect dates the way the application actually shows them.

In the booking-acceptance test, Sk10p04 gets "Datum knji`enja" typed as "04.03.2026" and then "05.03.2026". The first date should leave the later payment unaccepted, with the "Nema neproknji`enih dokumenata za zadane uvjete" message. The second should accept one document into temeljnica 42-1. The date format has moved to dd/MM/yyyy, so dot-separated text probably no longer parses the same way. That would make the test fail or check the wrong condition.

I'll only change the typed strings to "04/03/2026" and "05/03/2026". Day and month stay in the same order, so the dates are the same and the test still pins down the boundary: the 4th is rejected and the 5th is accepted. I won't loosen the field to accept both separators, because the tests should follow the real format. The same swap is needed across the other suites (SkPostojeci, SkTemeljnica, SkZatvaranje, SkKamate, OsTest), including expected report text such as "Stanje na 31/01/2026". Assertions against SQL ISO dates like "2026-01-11" stay unchanged.